Several UI test classes each carry their own copy of the same recursive helper that walks a view tree to find the first view of a given type. The copies drift apart and clutter the tests. One shared version should serve all of them, so fixes apply everywhere.

ScreenerTest has a package-private static find(View, Class) that checks the view itself with isInstance, then recurses depth-first into ViewGroup children and returns the first match or null. PortfolioSectionTest, ChartingActivityTest and WatchlistDetailFragmentTest carry the same body. Charting's copy differs only in its parameter name and braces. MarketWatchlistsTest already serves as a shared helper holder: ScreenerTest and WatchlistDetailFragmentTest statically import its await, and it also has a public findText. So I'm putting a public static find there. I'm not adding a new utility class or keeping per-file copies.

In ScreenerTest I delete the local method and add a static import of MarketWatchlistsTest.find. Existing calls should bind to it without any other edit, since the signature and the null-on-miss behaviour stay the same. The other three test classes get the same treatment. After that I need to check that no class still defines its own find that would shadow the import. No new test is needed. The existing tests that call find should still pass.